Several list-screen tests repeat the same four steps to check that a failed "load more" is retried: fail the next request, push for more, wait for the "服务器繁忙" toast, push again. The verify-code failure tests repeat a similar block. I want each sequence written in one place so that every test checks it the same way.

In MessageActivityTest the AnnounceActivity paging test writes the retry sequence by hand. It calls Host.fail on "api/notice/pageQuery" once, then loadMore, then waits for toast() to equal "服务器繁忙", then calls loadMore again. AlarmActivityTest, ReserveActivityTest and ApartHouseActivityTest contain the same block. Only the route and the list differ between them. I'll add a static helper, failOnceAndLoadMoreAgain, to RepairRecordActivityTest, because loadMore and count already live there. It takes the backend, the route and the RecyclerView.

Here the caller passes list.findViewById(R.id.recycler), since the helper takes a RecyclerView and not the activity. The helper reads ShadowToast directly, so this file no longer needs the static toast import. The click import stays. The assertion afterwards, waiting for rows(list) == 12, does not change, so the test still proves that the second push loads the next page after the failure. The verify-code failure tests get the same treatment through a requestCodeFails helper in LoginActivityTest.